When the camera or photo permission request in the find-release screen is interrupted, for example by the dialog being dismissed or the activity being recreated, the result callback receives empty grant results and the app crashes. Being interrupted should simply mean no camera or gallery opens, with no crash, in the same way as the other release screen.

In FindReleaseActivity, onRequestPermissionsResult handles CAMERA_PERMISSION_CODE and PHOTO_PERMISSION_CODE by reading grantResults[0], [1] and, for the camera, [2]. The indexes match the permission arrays requested in onCamera and onPhoto. The code assumes the array is always filled. Android documents that an interrupted request can deliver empty arrays, and the first index read then throws. I am guarding with grantResults.isNotEmpty() at the start of each condition. Because && short-circuits, the indexed reads never run on an empty array, and the existing else path takes over as it does for a denial. I am making the same change in ZhongReleaseActivity so both screens behave alike.

A full size check against 2 or 3 elements would be stricter. The system returns results matching the requested permissions, though, so I am keeping the check focused on the documented empty case. A test should deliver empty grantResults for both request codes and confirm there is no crash and no picker opens. It should also confirm that fully granted results still open the camera and the gallery.